The upload module is written against library classes with unclear names (such as `m_2`, read through its field `e`) instead of the cloud store's own Android SDK types. Upload failures should reach `onError` on the UI thread with the response's error message, using the SDK's public types.

Right now `UploadErrorNotifier` is a Runnable posted to the main looper. It holds an `m_2` and passes that object's `e` field to `UploadManager.getCallback(uploader).onError`. `UploadManager` is moving onto `com.qiniu.android.storage.UploadManager`, `Configuration` and `FileRecorder`, so a failed upload will report a `com.qiniu.android.http.ResponseInfo`. The notifier's field and constructor therefore have to take `ResponseInfo`, and `run` has to read `error.error` instead of `e`. The class otherwise behaves as before. I could keep `m_2` and write an adapter from `ResponseInfo`, but that keeps the dependency on the unclear class.

`UploadErrorReporter`, which the files chain uses, needs the same edit. Every place that constructs either notifier probably needs checking so that it passes the SDK's `ResponseInfo`. The `error` field can be null on some responses, and the notifier passes it along unchanged. A test should build the notifier with a `ResponseInfo` that carries a known error string, call `run`, and assert that the callback's `onError` receives exactly that string.